The survey and punch-statistics list code calls view-holder methods through single-letter names such as `a` and `c`, and each name means several things depending on its arguments. `a` can toggle visibility, register a click, or set text, and `c` can fetch a view or set a background colour. The image, fill-in, subject and statistics rows are very hard to read or review, and a wrong overload is easy to miss. These call sites should use the holder's descriptive methods instead, and every row should look and behave exactly as it does today in every mode.

In `ImageOptionHolder.bindSubject`, modes 0 and 4 hide both `container_result` and `image_recyclerview`. Mode 1 hides the result and binds images. Modes 2 and 3 show the result container, clear it, add a `RatioView`, bind images and register a click on the container. Any other mode hides both. All of this goes through `helper.a(id, Boolean)`, `helper.a(id)` and `helper.c<T>(id)`. The same letters carry different meanings in `FillupOptionHolder`, `SurveySubjectDelegate` and `PunchStatisticsAdapter`. There `a(id, String)` sets text, and `c(id, Int)` sets a background colour, not a view lookup.

The problem is not behaviour but legibility. I want each call to say what it does: `setGone`, `getView`, `addOnClickListener`, `setText` and `setBackgroundColor`. I am not wrapping the letters in local helpers or extension functions, because that adds a layer over a holder that probably already offers the named methods. Calling them directly keeps every adapter consistent. I'll confirm the named methods exist on the `BaseViewHolder` the project builds against before touching the call sites.

The risk is mapping an overload to the wrong name. Each `a(id, Boolean)` must become `setGone` with the same boolean, where true means shown and false means gone. Each one-argument `a(id)` must become `addOnClickListener`. In the statistics adapter, `tv_punched_count` gets both a boolean and a string call back to back, and only the string one becomes `setText`. In the subject delegate, the two-argument `c` on `R.id.bg` becomes `setBackgroundColor`, and the chained `a(...).a(...)` becomes chained `addOnClickListener` calls. That relies on the method returning the holder. The mode-2 `RatioView` flag and the `removeAllViews` before each add stay as they are.

Other call sites probably use the same letters, so I'll search the project for remaining `.a(` and `.c(` on holders. A test should bind an image row in each mode from 0 to 4, plus an unknown mode. It should assert the visibility of both views, that images bind in modes 1 to 3, that exactly one `RatioView` sits in the container after rebinding, and that clicks on `container_result` reach the adapter in modes 2 and 3.